The receipt-barcode listener, like the other network listeners, relies on bare numbers: 1 to recognise a response body, and 500 as the "finished" state it reports back to the UI handler. Code reading these messages has to know the same numbers, so the meaning is hidden and easy to break. The listener should use the network task listener's named states instead, while the messages it sends and the responses it handles stay exactly as they are now.

Right now GetReceiptBarcodeListener.onFinished only acts when responseType == 1. Every outcome it reports goes through sendMsg(belongFunctionID, 500, ...): SUCCESS carrying the "data" string, ERROR carrying "errMsg", PARSE_ERROR when parsing fails or "data" is missing, and EMPTY_RESULT when the body is null. The 500 is the "finished" state that receivers such as SyncRequestCacheManager switch on, next to 600 for timeout and 700 for error. Nothing in the code ties these numbers to the listener contract in NetTaskStateListenner, which BaseNetListener extends, so any sender or receiver can drift out of step without notice. I am replacing the 1 and the 500 with the inherited RESPONSE_BODY and FINISHED constants in this file, in BaseNetListener and BaseNetListenerForStarChain, and making SyncRequestCacheManager switch on NetTaskStateListenner.FINISHED, TIMEOUT and ERROR.

I am not defining a local constant per listener. That would repeat the same duplication the change is meant to remove. The change is worth it only if RESPONSE_BODY really is 1 and FINISHED really is 500, so I need to check both values before relying on them.

I also need to watch for a name clash. The unqualified ERROR passed as the third argument of sendMsg should still resolve to BaseNetListener's result code, not to the task state NetTaskStateListenner.ERROR, and I want to confirm that.

A test should feed onFinished a body with a "data" field, an error body, malformed JSON, a null body, and a response type other than RESPONSE_BODY. It should then assert that arg1 is FINISHED and that arg2 and the payload match what is sent today, and that the last case sends no message.